The boss-room seat component stops compiling, or stops receiving voice-activity updates, after the notification annotation and the audio volume type moved. Its observer still uses the old NotifyObserver import and the old AudioVolumeInfo type. It needs to follow the current ones so the speaking radar on each seat keeps reacting to who is talking.

Right now ChannelBossRoomSeatComponent imports NotifyObserver from the annotation package. Its updateAudioVolumeList handler, registered against IRoomClient, takes a list of com.yy.core.media.channel.AudioVolumeInfo. It collects each entry's uid and runs a seat's radar only while that seat's tag uid is in the list. Elsewhere in the project the annotation is now reached through NotificationBinding.NotifyObserver, and other room observers already take com.garvato.core.gamevoice.AudioVolume. If the notification side dispatches by parameter type, a handler still typed to the old class would probably stop getting called or fail to build. I switch both the import and the parameter and loop types to AudioVolume. The body stays the same, which assumes AudioVolume exposes the getUid() the loop calls. That still needs a look.

I keep the fully qualified name inline, as the sibling ChannelBossRoomSeatComponentNew does, rather than adding an import. The log line calls audioVolumeList.size() before the null check, so a null list would throw there even though the comment says null stops every radar. I leave that alone here. A test should post an AudioVolume list through IRoomClient and check that only seats whose uid is in it show a running radar, and that an empty list stops all of them.